Several identifiers in the codebase are misspelled, which makes the code harder to read and to search. In the achievement grid view, for example, the field that tracks the previously highlighted cell and the local holding the achievement key both use "achivement". Elsewhere there are "Forcus", "Thump", "Assert" (meaning asset), "catagory", "EFECT" and "Transisition". I want these names spelled correctly throughout, with no change in runtime behaviour. Anything persisted or passed between components, such as intent extra keys, must keep working exactly as it does today.

In the achievement view, the field m_previous_achivement_view_selected remembers the grid cell that last got the border. The onItemSelected listener clears that cell's background, marks the new cell and stores it along with m_previous_position. The onFocusChange listener restores the border on focus gain, falling back to gridView.getChildAt(m_previous_position), and clears it on focus loss. InitSubViewWithContent reads the achievement key into achivement_key_id_string and resolves the three array resources from it. None of this logic is wrong. The names are simply misspelled, so a search for "achievement" misses them, and the same kind of slip appears in several other classes.

The fix is a pure rename. In this file I change the field and every reference to it in both listeners, and I change the local and its three getIdentifier calls. The resource lookup still uses the runtime string value of the key plus "_name" and "_desc", so the Java variable name has no effect on which arrays are found. I am deliberately not touching control flow here. The focus-loss branch and the getChildAt fallback keep their current shape. Folding real fixes into a spelling cleanup would make the behaviour changes hard to review.

For the other classes the same principle applies, with one thing to watch: a name and a value are different things. For the f2fUtils constant TRANSISTION_ENABLE I rename the Java identifier but keep its string value as "TRANSISTION_ENABLE". It is used as an intent extra key in setTransitionEnable and isStartFromTransition, and changing the literal would silently break any sender or reader that still uses the old key. customForcusChangeListener, listImgThumpView, m_load_assert_handler, onLoadAssertStep, the screenshoteList parameter, the catagory locals and the result1 parameters are all internal, so renaming them is safe within their files. The comments in GameInfoView and f2fUtils that mention onLoadAssertStep or TIME_EFECT need updating too. ActiveCheatCodePleaseRemove in GameInfoGroupButton gets a name that says what it does, which is requesting focus on the activated button.

Because public and package-visible names change, I need to update every call site across the project. That includes uses of isStartFromTransisition, TIME_EFECT, TRANSISTION_ENABLE and the renamed GameInfoGroupButton method in other classes. I still need to look for any reflection or string-based lookups of these names. Layout XML probably does not reference Java field names, but I will confirm that. The onPostExecute renames keep the String parameter type, so the AsyncTask override still matches.

For verification, the main check is that the project compiles with no leftover references to the old spellings. Behaviour should be identical, so a test should pin down three things. Grid selection still moves the border from the previous cell to the new one. Focus gain still restores the border on the remembered cell. An intent marked by setTransitionEnable is still recognised by isStartFromTransition, using the unchanged extra key string.